The world view builds its own camera instead of using the client's. It puts a fixed-distance eye behind the player with a default pitch. Arrow-key turning, the pitch limits and the scripted camera therefore do nothing on screen. Drawing should look through the same eye the client's camera update places for the current camera mode.

Today World.draw computes its own eye. It takes client.cameraYaw and client.cameraPitch, falls back to DEFAULT_PITCH when the pitch is outside 0–4096, and backs off CAMERA_DISTANCE along them before calling lookAt at the player. That duplicates, and disagrees with, the placement SceneSetup.setCameraOffset already does in the follow branch, and it ignores the scripted camera. I'll have draw read the eye position, pitch and yaw from the frame state. The path that calls scene.draw will first run a new World.placeCamera to fill that state for the active mode, and then update the roofs. The follow branch will also have to read cameraYaw/cameraPitch instead of targetYaw/targetPitch. StringTable.refresh will clamp the pitch between new MIN_PITCH and MAX_PITCH limits, and I'll drop the two constants World no longer uses.

WorldDrawTest calls world.draw directly, so it must set up the frame itself. It will set yaw 0 and pitch to MIN_PITCH, run SceneOffset.updateCameraPosition(20L), then run World.placeCamera(0). With the real camera geometry, the ground north of the player sits nearer the screen centre. So the probe above the player moves from 20 to 10 pixels up, and the test still expects tile column 8 with a row greater than 8.